Text with an inner shadow draws wrongly. Instead of a soft shadow along the inside edges of the letters, the area around the text is filled with the shadow colour as a solid block. The inner shadow should appear only inside the glyphs, hugging their inner edges, and the text should keep its normal colours afterwards, both when editing and when the image is saved.

Today `drawInnerShadow` opens a layer and floods the whole thing with `innerShadowColor` using `drawColor`. It then uses DST_OUT to cut away the glyphs, shifted by the offset and blurred if `innerShadowRadius` is above zero. Finally it relies on a DST_IN pass of the text to trim the result to the glyph shapes. That last step is the weak point. A paint xfermode probably only affects the pixels the text actually covers, so DST_IN never clears the flooded colour outside the glyphs, and the whole view ends up painted. So I am dropping the full-canvas fill and the DST_IN pass. Instead I start the layer with the glyphs themselves, drawn by `super.onDraw` after `setTextColor(innerShadowColor)`. The existing DST_OUT of the shifted, blurred glyphs then leaves only a band along the inner edges, with nothing outside the letters to clean up.

The cost is that I now change the view's text colour during drawing. So the caller passes in the `ColorStateList` it already has (probably taken from `getTextColors()` at the start of `onDraw`), and I put it back after restoring the layer. `setTextColor` invalidates the view, so I still need to check that the `drawing` flag prevents a redraw loop. A test should render the view to a bitmap and check three things: pixels well outside the glyphs stay free of the shadow colour, pixels near the inner edges carry it, and the text colours are unchanged after the draw.